The locale picker row no longer compiles against the project's current shared code. The locale types, the child-view lookup, the app dependency and text-formatter accessors, the activity lookup, the theme colours and the generated binding names it relies on have all moved or been renamed. I want the row building again on the current APIs while looking and acting exactly as it does now: the right flag or region image, a content description naming that region, the entry highlighted only when it is the current app locale, and the two-line name with the default-locale name first.

Right now LocaleEntryView finds its children through ViewLookup.findChildViewById, reads its types from the locales package, gets the theme through context.appComponents() with context.activity(), formats text through context.textFormatter(), names the region with countryName(), and parses the default locale with LanguageTag.languageTag. It reads binding.territoryImageView and binding.textView, and colours the label with accentTextColor() or primaryTextColor(). Those helpers have been replaced elsewhere in the codebase, and the sibling preference views are already moving to ViewBindings.findChildViewById, getActivity(), FeedLogger and the new binding shapes. This file has to follow the same pattern or it stops compiling.

Most of the work is a one-to-one swap. The required-child lookup becomes ViewBindings.findChildViewById<View>(this, id), cast to T, and it keeps the same NullPointerException naming the missing resource. The imports change from locales.* to locale.*. The theme comes from FeedLogger.dependencies(context).getThemeStyle(context.getActivity()), and the text formatter from FeedLogger.textFormatter(context). Capitalising the display language becomes a plain capitalize(...) call, and the region description becomes region.displayName(). The binding fields are now second for the image and label for the text. I keep the existing cast to TerritoryImageView so that setImageResource and clearColorFilter still act on the right type.

The theme colours need a careful mapping. accentTextColor() is what makes the current locale stand out, so it maps to primary, and primaryTextColor() maps to onSurface. Both branches still set a colour, so a recycled row loses the accent when it is rebound to another entry. For the highlight check I replace LanguageTag.languageTag with LanguageTag.parse on Locale.getDefault().toString(). The comparison is still against the entry's whole tag, so "en" must stay unhighlighted when the default is "en_US". I need to confirm that parse handles the underscore form the way the old function did.

The flag lookup is the subtle part. The existing comment says the when is exhaustive and that adding a value forces a new branch. With the new Country being a plain code, not a closed enum, the compiler can no longer prove exhaustiveness. So I add an else -> null and rely on the existing ?: R.drawable.img_country_unknown fallback, and I rewrite the comment to say so. I prefer this to pattern tricks or a map, because it keeps the big when as it is and the fallback already exists. The cost is that a missing flag now fails quietly at runtime instead of at compile time. The RegionCode branches for the Canary Islands, the European Union and international waters stay, but the locales.RegionCode import goes away, so I still need to check where RegionCode resolves from now.

The region.code line whose value is unused stays as it is. The item order for joinWithSeparator(Separator.NEW_LINE, ...) stays too: the default-locale name first and the translation second. The content description still comes from the resolved region, so it matches whatever image is shown. Other call sites that use the old binding field names or helpers probably need the same treatment, and the sibling views are already being changed alongside this one.

A test should check these things. A known country gets its drawable and a matching displayName() description. A region with no branch falls back to the unknown image. The highlight colour applies only on an exact tag match, including region, and rebinding clears it. The label text is the capitalised name, then a newline, then the translation. A missing child view throws with the resource name in the message.